The move list on the game page is not connected to the game. It does not reliably show the moves played, tapping a move in it does not show that position on the board, and its annotation button in edit mode does not let the user give a move a symbol such as "!!". The list should show the game tree with the current move marked, and it should follow the game as it changes. Tapping a move should take the board there. Picking an annotation symbol should store it on the move and show it in the list. This is how players review and annotate their games.

Right now GamePage sets up its board input, registers on the game's event bus and attaches an EngineEvalGaugeController as a subpage. Nothing ties the subpane's MoveListPage to the game. The list never receives the variation root or the current path. Its PathClicked and EditAnnotationRequested events probably have no listener, so a tap or the annotation button has no effect.

I'll fill the gap with one more subpage, a MoveListController, attached in GamePage right after the gauge controller and built the same way on AbstractSubpage. Putting this wiring into GamePage would make that class bigger still. Putting it into MoveListPage would tie a generic list widget to Game. The controller calls setGame with the variation root and current path once at the start and again on every onGameTreeChanged. It subscribes to the current path property so the marked move follows the board, and it registers on the list's event bus, unregistering in close. On PathClicked it calls GamePage.assignCurrentPath, so a tap goes through the same path the board uses.

An annotation is a MoveAnnotation node placed as the next sibling of the move in the tree. On EditAnnotationRequested I find the move node by its path. If its next sibling is a MoveAnnotation I treat it as the existing annotation and preselect its text in the AnnotationDialog. On confirm there are three cases. With no symbol chosen, an existing annotation is detached. With a symbol and an existing annotation, the value is replaced. With a symbol and no annotation, a new sibling is added after the move. Whatever kind of node follows the move, if it is not a MoveAnnotation it must stay untouched. After any of these I emit onGameTreeChanged so the list redraws.

Once the list shows move text, the existing main-menu test gets fragile. Its click helper takes the first view in the main layout whose text matches, and a menu string could now match something else on screen. I'll add a menuClick helper that only accepts a match inside a MainMenuView. It then walks up to the nearest clickable ancestor and clicks that, and it fails with "no menu entry" if nothing fits.

The new tests should check three things. First, after e2e4, e7e5, g1f3 the list's text contains "1. e4 e5 2. Nf3". Second, calling the ClickableSpan on "e5" leaves white to move, with the previous move landing on e5. Third, for annotation: switch on edit mode through the first item of the list's toolbar, press the view described as "Edit move annotation", and pick "VERY GOOD MOVE" in the dialog. The sibling after the current move should then read "!!", and exactly one view should show "e5!!".